The send-button binding for fragment_abo_subs_transmission, like the other fragment bindings, uses an in-house binding interface and view finder instead of AndroidX view binding. These bindings should use the standard AndroidX ViewBinding contract so they work with the usual tooling and need no custom helpers.

Today FragmentAboSubsTransmissionBinding implements ViewBindingContract and finds its only required child, abo_subs_transmission_send, through ViewFinder.findViewById on rootView. If the lookup returns null, it breaks out of the missingId block, so the exception can only name that id. I want the class to implement androidx.viewbinding.ViewBinding and do the lookup with ViewBindings.findChildViewById. That is the library's own helper for generated bindings. I keep the labelled-block structure, the null check and the LinearLayout root as they are, so the failure behaviour stays the same.

The same swap applies to the sibling bindings: the transfer-subscription, chip-cart-input, Sachsen-menu, passenger-count and cancel-subscription bindings. They all have to move together so nothing still depends on the old types. I still need to check that the viewbinding artifact is a dependency of this module. I also need to check whether callers type anything against ViewBindingContract, because they probably need updating too. A test should inflate the layout and bind it. It should also check that a layout missing the send button makes bind throw with abo_subs_transmission_send in the message.